In OutProcessActivity and the other approval-process screens, the helper that adds a CC recipient tile takes an integer flag. Tapping a tile removes it only when that flag is 0, but every caller passes 0. The parameter and the branch it guards add noise and suggest a mode for non-removable tiles that nothing uses. The helper should take only the recipient's name, and tapping a tile should always remove that recipient.

Today loadSpecifiedLinear2 in OutProcessActivity takes the name plus a final int type. The tile's click listener checks type == 0 before it removes the view from llCC, reads the full name from child 1, finds the last index in mCCNameList with that name, and removes that index from both mCCAccountList and mCCNameList. The only call site here is in the recipient-selection loop, and it passes 0, so the guard always passes. The other process activities (NodePassProcessActivity, OuterPassProcessActivity, ContractProcessActivity, CompactProcessActivity) have the same pattern with flag or k, and their callers also pass 0. So I am dropping the parameter everywhere rather than keeping it and documenting it. Before I do, I need to check the remaining files for any call that passes a nonzero value.

Removing the parameter keeps behaviour the same. I unwrap the body from the if and change the call to pass only nameList[i]. I leave the name-based lookup as it is. It still keeps the last match and falls back to index 0 when nothing matches, and changing that is a separate issue. A test should add a few CC recipients, tap one tile, and check that the tile is gone and that both lists shrink together at the same index. It should also confirm that duplicates are still skipped, which bumps same.